The main splash screen, and several other activities, are hard to read because their helper method names describe ad loading while the methods do unrelated work. The "StartApp banner" opens the shayari dialog, the "Facebook banner" toggles a progress spinner, and the "fallback ad" shares the app. Field names such as logTag6, dataManager and requestTask are just as unclear. This misleads anyone who maintains the code, and it blurs the difference between these helpers and the real ad calls. Each method and field should be named for what it actually does, with no change in behaviour.

In SplashActivity the click listener sends each button to a method whose name suggests an ad network. textButton calls loadStartAppBanner, which checks storage permission and then opens the shayari type dialog. myWorkButton calls loadFacebookNativeAd, which opens the gallery. myIdeasButton calls loadGoogleNativeAd, which opens the dashboard. rateButton, shareButton and feedbackButton call loadGooglePreLoadAd, handleFallbackAd and loadStartAppFullScreenAd, which rate the app, share it and send feedback. loadFacebookBanner(boolean) only shows or hides progressLoader. loadFacebookPreLoadAd parses the cached "last_responce_data" preference. processDirectAd clears the image cache through PixelWallDatabase when more than 7 days have passed. loadStartAppRewardedAd reads intent extras for a notification flag. preLoadInterstitialAd resets rateus_count to 0 and shows the rating dialog.

The problem is naming, not logic. The real ad calls in this class, such as processAdFlow and loadNativeAd, sit right beside these misnamed helpers, so a reader cannot tell which calls touch ads. The fix is to rename each method after its effect: openShayariTypeDialog, openGallery, openDashboard, rateApp, shareApp, sendFeedback, showProgress, parseAppData, clearImageCacheWeekly, saveNotificationOpenFlag, showRatingDialog and initImageLoader. The fields get the same treatment: logTag6 becomes logTag, dataManager becomes imageLoader and requestTask becomes httpClient, since it holds an AsyncHttpClient and not a task. I prefer renaming to adding comments, because the call sites in onRequestPermissionsResult, onActivityResult, onDestroy and the HTTP callback should read correctly without anyone having to look up the method.

While I'm here I'll make a few small, behaviour-neutral cleanups. The rating dialog's getButton(-1) and getButton(-2) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I need to confirm DialogInterface is imported in this file, and add the import if it is not. The TokenFetchTask local is only used to call execute, so I'll inline it. onPostExecute's parameter o becomes token. The control flow stays exactly as it is. In particular, a cached response is still reused when hour_different is between 0 and one hour.

Several of these methods are public, and some names may also exist on BaseAdActivity. I have to search the project for other callers of names like loadFacebookBanner or preLoadInterstitialAd, and for any base-class declarations. If a base method with the old name exists, renaming here would silently stop overriding it. I also need to check that new names like showProgress do not clash with something inherited.

The same pattern appears in other activities, and I'll fix them in the same pass so the names stay consistent. In TextActivity, loadStartAppBanner becomes initImageLoader, loadFacebookBanner becomes showProgressLoader, loadFacebookNativeAd becomes loadTextures, and logTag7 becomes logTag. In MainActivity, processDirectAd, loadFacebookBanner and preLoadInterstitialAd become initImageLoader, showProgress and loadBorders, and logTag2 becomes logTag. In HindiKeyboardActivity, the keyboard setup helpers get names such as findKeyButtons, setKeySizes and hideSystemKeyboard. Each rename must cover every call site in its file, including the ones inside anonymous listeners and inner callback classes.

Testing should pin down that nothing behaves differently. Each splash button must still reach the same screen or action. A permission grant for the gallery, dashboard or shayari request code must still route to the matching opener. The progress loader must still appear only when no cached data exists and hide on finish or failure. The rating dialog must still appear once rateus_count reaches 5 with a network connection, and its buttons must keep the theme colour. The weekly cache clear must still depend only on the day count exceeding 7. A clean compile across all touched activities is the first check.